After finishing a level and tapping Next, the next level opens with an empty world and no usable launchers. Its world is built before that level's sheets are loaded. A newly started session should build its world only once its own resources are ready, so that level 2 plays normally.

Right now, when layoutChildren finds no session, it starts one through difficultyManager, adds the scene as listener, and immediately calls completeLevel on the new session. That runs at layout time, before the level's sheets are loaded. When Next moves to level 2, the world is therefore built from resources that are not there yet, and the level ends up empty. I'll move the build to updateIfNeeded, which probably runs after the sheets load and before the scenes showing the level are prepared. To keep it from rebuilding every frame, I guard on getCurrentState().getStageCount() == 0. For that check to work, getStageCount has to report the built world's children (getChildrenCount), not the separate world field, so it reads 0 until completeLevel builds it.

One edge case matters: a session that already has stages must not be rebuilt on later updates, and the guard covers that. The test should tap Next after finishing level 1 and wait for scene 556. It should then check that the current level index is 1, that the world is a new instance with stages, and that the first launcher has 5 available.